When the same annotator is scanned again, the digital field's buttons should show the mask that was set earlier. Right now the test only checks that clicking a digit sets the mode and mask. It never checks that a rescan reads the value back into the UI, so a stale display could go unnoticed.

The existing test scans "Telnerix,Annotator A,0x0105,1", takes the first tab from Controller.getTabs() and the selected AnnotatorCL, then clicks button "3" in the digital field. It asserts that both getAnnotationMode() and getDigitalAnnotationMask() become 8. That covers the write path only. Nothing confirms that a fresh scan of the device rebuilds the tab from the device's current mask. If the tab were built from defaults or cached state, a user would see the wrong digital buttons after reconnecting.

I'll extend the same test rather than write a new one, because the state it needs is exactly what the earlier steps leave behind. After the clicks, it scans the same line again and looks up tab index 0 again, since the old component reference may be replaced. It then asserts that button "3" in that tab is selected. Whether the production code already does this read-back still needs a look. The method name should also say that it now covers the rescan.